The feed post view holders no longer line up with the post model. They still call accessors for the fanned flag, like count, share link, hall-of-fame block, other-share count and link type under names the model no longer provides, so the feed screens do not build. Every view holder that reads or updates a post should use the model's current accessors. Fanning, liking, sharing to Facebook, the hall-of-fame card and the "shared by" text must behave exactly as they do today. Nothing visible to users should change.

This view holder reads and writes a post item in many places. The fan click handlers, the long-press fan popup and the category switch near the bottom all flip the fanned state with setFanned(true/false). The same code already reads that state back through getIsFan(). The like path reads getLikeCount() to decide whether to open the likers dialog, to bump the count up or down, and to set the "like" label when binding. The Facebook share builds its link from getShareUrl(). The hall-of-fame card pulls title, name, sport, year and description from getHallOfFame(). The "shared post with…" and "and N other shared…" texts branch on getOtherShareCount().

The post model's accessors have been renamed, and these call sites now point at methods that are gone. The new names are setIsFan, getLikesCount, getPostUrl, getFame and getSharedCount. In a sibling holder, getLinkType becomes getPostUrlType. The new fan setter now pairs with the getIsFan getter this code already uses, which reads more consistently. The like setter stays setLikeCount while its getter becomes getLikesCount. That mismatch looks odd, but I'm keeping setLikeCount as written. I still need to confirm the model really keeps that setter under the old name.

I could instead add the old names back to the model as aliases and leave the callers alone. That would leave two accessors per field and keep the drift alive, and the next reader would have to guess which one is canonical. Renaming the call sites keeps one name per field. The other holders need the same renames: FeedPostViewHolder2, PostViewHolder and FeedItemViewHolder. FeedItemViewHolder also switches the power-quiz link-type check. I'll search the rest of the project for any remaining getLikeCount, getShareUrl, getHallOfFame, getOtherShareCount, getLinkType or setFanned callers, since the build will stop at the first one left behind.

This is meant to be a pure rename. Every condition and null check stays as it is: the null guards on the like count and the fan count, the "1 Likes" text check before the dialog, and the `> 1` threshold in the hall-of-fame binding that leaves a count of exactly 1 with its earlier label. The == 0 and > 0 branches on the shared count also stay. I must not slip in behaviour changes while touching these lines, however tempting some of the repeated branches are. One thing to confirm is that the renamed getters return the same types as before. If getSharedCount or getLikesCount changed between a primitive and a boxed type, the comparisons and arithmetic here would behave differently on null. The same goes for getFame and getPostUrl: if they now map to differently shaped data, the hall-of-fame card or the share URL could come out empty.

I also need the model's fan setter and getter to back the same field. The popup branches guard with !Boolean.TRUE.equals(getIsFan()) before calling setIsFan(true). If the setter wrote somewhere else, a second category tap would increment the fan count again.

For tests, I'd bind a post with known likes, fan and shared counts and check the exact label text. Toggling like from "0" and from "1" should move the stored count by one. A plain fan click and each popup category should leave getIsFan() true with the matching fan type, and unfanning should set it false. The share should pass the post URL to the dialog. A hall-of-fame post should fill all five fields from the fame block. Where the codebase allows it, a compile check across all the feed holders catches any call site that still uses an old name.